Typing quickly in the search screen can leave the result list wrong or unstable. Rows from an older, outdated query can end up mixed in with the latest results, and the list is changed from a background thread while the UI may be reading it. Only the newest query's results should appear, and the list should change only on the main thread.

Right now the search thread reads `myVersion` from `queryVersion` inside the try block and then runs the query. If a newer text change has bumped `queryVersion`, it sets `result` to null, so the following `result.moveToLast()` throws. That is probably swallowed by a surrounding catch, but the cursor is never closed. On the normal path, each `PageRecord` goes straight into `resultAdapter.items` from the worker thread, and only `notifyDataSetChanged` runs on the UI thread. That is a data race with the RecyclerView. It also lets a slow, outdated query keep appending rows under newer ones.

I'll capture `myVersion` once at the start of `run` and collect rows into a local `found` list. When the query turns out to be outdated, I'll close the cursor and return early. The list is published on the UI thread only if `myVersion` still equals `queryVersion` there, because a newer keystroke can arrive between the end of the loop and the posted runnable. The other search screens and the sort in ItemListActivity follow the same rule of never touching `adapter.items` off the main thread. A test should type several characters in quick succession and check that only the final query's rows show up, with no crash from concurrent modification.